The forgotten-password test starts the phone login screen on its own, so it never checks that a user can actually reach that screen from the app's login entry point. The journey a user takes should be tested end to end: open the login screen, go to phone login, tap "forgot password", then reset with the code and a new password.

Right now the password-reset test in PasswordTest builds PhoneLoginActivity directly with Robolectric, taps forget_pwd, and expects CheckPhoneActivity to be started next. That proves the reset flow works once the user is on phone login. It proves nothing about how they get there. If the link from the main login screen broke, this test would still pass. I want the test to follow the user's real path. So it should build LoginActivity, tap R.id.iv_login, and build PhoneLoginActivity from the intent that nextStarted returns. That way any extras the login screen passes along are carried through. Building the activity from the real intent is better than adding a separate navigation test, because a broken entry point then fails the very test that covers the journey.

The rest stays the same: the stored user with the signed old password, the forget_pwd tap, the CheckPhoneActivity assertion, and the later checks for a wrong code and a short password. I also reword the class comment to say the reset starts from the login screen's phone login. The test should pin down that tapping iv_login starts PhoneLoginActivity. Since the code builds from that intent, I should probably also check what nextStarted does if nothing was started, so a missing launch gives a clear failure.